Every model class hard-codes its full endpoint address as a string literal. The message detail announcement request is one of them. Two different hosts appear across these classes, and the same doubled-slash prefix repeats in each. Moving to another server or environment means editing each file by hand. Endpoint addresses should be defined in one shared place.

Right now MessageDetailModelImpl builds a map with the id as decimal text and passes a literal address ending in announcementLine to OkHttp.get. The sibling model classes do the same for the home page, live list, sign-in, upload and the rest. Some point at one host and some at another. Each prefix carries a double slash before appApi. Nothing ties these strings together, so a host change or environment switch means touching every model. I'll reference a named constant on a shared ApiUtil object, here MESSAGE_DETAIL, and add the import. I won't build the path inline from a shared base, because the two hosts differ per endpoint and a named constant per endpoint keeps that mapping in one table.

The request method, the id parameter and the callback handling stay exactly as they are. ApiUtil has to exist with MESSAGE_DETAIL and every other constant the other models now use. Each constant must keep its original host, including whichever host each endpoint currently uses. A test should pin down that MESSAGE_DETAIL resolves to the same announcementLine address as before. It should also check that SIGN, SUBJECT_DETAIL, TEACHER_DETAIL and UPLOAD_FILE keep the second host.